The exercise list screen's callback fills in the header and the list through activity fields whose names no longer match the activity's readable field names. The field naming needs to line up so the header shows the workbook, component and chapter names and the list refreshes with the fetched exercises.

On a successful response with a non-empty list, ExerciseCallback writes the first exercise's workbook, components and chapter names into activity.workbookNameTxt, componentsNameTxt and chapterNameTxt. It then takes activity.exerciseAdapter, sets its exercises, and calls notifyDataSetChanged. The wider cleanup, as in MainActivity, replaces opaque supertypes and members with the real androidx API and readable names. The exercise activity's views and adapter are probably being renamed as part of that, so these references have to follow.

I keep the logic as it is: same empty/null guard, same first-element header, and the adapter is still updated directly rather than through a setter. I only point at workBookNameView, componentNameView, chapterNameView and adapter. I still need to check that those names match the activity's declarations exactly, including the capital B in workBookNameView. The else branch stays untouched. A test should confirm the header texts come from element 0 and that the adapter receives the full list.